The item details screen misbehaves when things go wrong. If a scanned barcode points to an item the shop doesn't have, the app returns to Home, but the screen left behind keeps its loading spinner up, and tapping its add button crashes. The "added to cart" message also appears even when adding to the cart failed, which misleads the user. The 401 logout path leaves the spinner showing too. The spinner should close on every way out, a failed lookup should add nothing, and the confirmation should appear only when the item was actually added.

In ItemDetails, the item response handler's "unavailable" branch shows a toast and starts Home, but it never dismisses CustomProgressDialog. The screen stays on the back stack with the dialog still up. The 401 branch logs out, loads login and finishes, also without dismissing. AddToCart reads itemData.getItemImage() right away, so if the request failed, itemData is probably still null and a tap on btnAddToCart throws. At the end of AddToCart, ShowSnackBar(Constants.AddedToCart) runs right after the CartDB Add call, outside both listeners, so the "added" message shows no matter which callback fires.

The fix is to dismiss the dialog in both of those branches, before starting Home in one and before finishing in the other, and to return early from AddToCart when itemData is null. I prefer the guard over disabling the button, because the button is reached through the shared @OnClick handler and a null check covers every path into AddToCart. I move the snackbar into onSuccess. The trailing ShowCartCount outside the callbacks stays where it is, and the error listener keeps only refreshing the count. I update the comment near that call to match.

ItemDetailsWholeSale has the same problems: a missing dismiss on 401, an AddToCart with no guard, and an unconditional snackbar. It gets the same treatment. While I'm there, I set tvQty's tag from the response's quantity, and CalculateCart reads the price from itemData. A test should open details with an unknown key from the scanner, check the toast and the Home intent, check that the latest dialog isn't showing, then click add and confirm that CartDB has no entry. For wholesale, tests should cover incrementing up to the stock, the EBCalculateCart event, the stored quantity, and a missing item staying out of the cart.